The recent-recharges lookups in AdisDTHActivity and many sibling service screens (DTH, Landline, Loan, Broadband, Fastag, Water, Metro and others) go through a request class named for operator lists. That name misleads anyone reading or maintaining these screens. Each screen should send its recent-recharges request through a class whose name says what it fetches.

In AdisDTHActivity, fetchOperators builds a map with "service_type" set to the encoded value 4. It sends it through OperatorListRequest with the activity passed three times and a request type of 2. The activity implements RecentRechargesListener, so this call probably feeds the recent-recharges list despite the class name. The other screens do the same thing with their own service types, except that GooglePlayStore passes its value through AppUtils.encrypt rather than AppUtils.encode. The fix is a rename, not a change in behaviour. Every call site moves to RecentRechargesRequest with the same constructor arguments and the same request type, and the map is built the same way. The import in app.requests changes to match.

Since OperatorListRequest is replaced everywhere, I still need to check that no caller is left and that the new class keeps the same constructor signature and callbacks. Local variable names like operatorListRequest can stay as they are. A test should confirm that each screen still posts its service_type and gets recent recharges back through RecentRechargesListener.